When the toolbox manager cannot be created, callers with assertions disabled silently get a null manager and fail later far from the cause. Also, if the toolbox store fails during initialization, the default "All Tools" and "Monitor Tools" toolboxes are still added against a broken store, which can hide the original error. Both failures should surface clearly, and defaults should only be added after a successful initialize.

In the manager getter, an unexpected exception sets ourToolBoxManager to null, logs, and then only hits assert false. With assertions off, control falls out of the catch to the "just return the manager we already have" path, which returns null. I'll keep the assertion for debug builds but follow it with throwing an IllegalStateException wrapping the caught exception, so the failure is unchecked and carries its cause. Returning null or swallowing is exactly what I'm fixing.

In initialize, the addDefaultToolBox calls for the master and monitor toolboxes sit in a finally block, so they run even when super.initialize throws MxPersistentDataException and we are rethrowing an MxToolBoxPersistenceException with reason code 0. If one of those calls then throws, it replaces the persistence exception, and even if not, we are writing into a store that just failed. I'll drop the finally and run those calls after the try/catch, so they only happen on success. The reason-code-0 wrapping stays. Tests should pin that a failed getter creation throws IllegalStateException with the original cause when assertions are off, and that a store failure in initialize propagates the persistence exception without setting ourMasterToolBoxID or ourMonitorToolBoxID or adding the defaults.